The install receiver treats every package-added or package-replaced broadcast as the install it is waiting for. If any other app happens to install or update in the meantime, the soft id gets reported as installed when it is not. Only the awaited package's broadcast should count.

Right now PackageInstallReceiver keeps only packageName, which is the soft id it reports, taken from the url passed in by InstallClickListener. In onReceive it checks the action and nothing else. The filter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED for all packages, so the first unrelated install on the device fires the handling for our soft id. The fix is to remember which Android package we actually expect, separately from the reported id. Then onReceive compares that against the intent data's scheme-specific part, which holds the package name for these broadcasts, and returns early on a mismatch.

I'm adding an installedPackage field rather than changing the constructor. That way other callers keep working, and when the field is null the receiver behaves as it does today. A null intent data also counts as a mismatch once the field is set. InstallClickListener will set the field from owner.fileSuffix. I still need to confirm that fileSuffix really holds the package name. A test should deliver a broadcast for another package and check that nothing is reported, then deliver one for the matching package and check that it is.